AppUtil's edition checks have opaque names, isSettingEnabledA and isSettingEnabledB, which in fact test for the Chinese and Japanese editions. Readers at every call site can't tell what decides the branch. The names, and the comments that explain them, should state the edition directly.

In AppUtil, isSettingEnabledA just returns isChinese(), and isSettingEnabledB just returns isJapanese(). The doc comments already call them the Chinese and Japanese editions. The callers, such as the AutoLinkClickSpan click handler here, which chooses between MirrorAnalysisSingleResultActivityZH and MirrorAnalysisSingleResultActivity, read as if some generic toggle decides the screen. The real deciding factor is the language edition. I'm renaming the two methods to isChineseEdition and isJapaneseEdition. This keeps the single indirection point in AppUtil instead of calling isChinese() directly everywhere, so the edition rule can still change in one place.

Behaviour must stay identical. The bodies still return isChinese() and isJapanese(), and each call site keeps its condition and branches. Every caller has to move together or the build breaks: the record activities, SkinTypeHelpActivity, BaseAiDirectTestActivity, DeviceMenuFragment, SkinPlanService, the full-face result activity, EditProfileFragment and RfFragment. Comments that say "setting A/B" need updating too, including the SkinPlanService note that the Japanese edition takes precedence. A compile check plus a quick per-locale run is enough.